The scene registry's accessors have misleading names that don't say which screen they return. getModelHandler returns the ads screen, getTouchHandler the pause screen, getCameraHandler the feedback screen, and getInputHandler the exit screen. Rename them after the screens they return so tests and callers read plainly.

In this test, the post-failure check waits for the scene to become whatever getModelHandler returns. The back-button and resume checks compare against getTouchHandler. The other tests show the same pattern. getModelHandler is typed as AdsScene and getCameraHandler as FeedbackScene. sceneHandler is what the first menu button opens, which the rename calls paintScreen. getInputHandler is the screen a first back press from the menu shows before exit. None of these names says what the object is, so every assertion forces the reader to recall a mapping. That is the whole problem; behaviour is fine.

I'm renaming the accessors on the scene registry to getAdsScreen, getPauseScreen, getFeedbackScreen and getExitScreen, and the field to paintScreen, rather than adding aliases beside the old names. Aliases would keep the confusing names alive. Every caller, production and test, has to move with the rename. Here that means the level-failure wait and the two pause assertions. The tests should keep pinning the same scene transitions, only under the new names. No assertion should change in meaning.